In the menu scene, the badge-related code misspells "badge" as "budge". The local list of menu items that can show a badge and the private helper that picks the badge background mode both carry the typo. That makes the code harder to search and easy to misread. The names should read "badge" throughout, and behaviour must stay exactly the same.

The public `getBadgeBackgroundModes` method already uses "Badge", but the local `menuItemsHasBudge` and the private static helper `getMenuButtonBudgeBackgroundMode` do not. Anyone grepping for "badge" misses the helper, and the mismatch makes it look like a separate concept. The method builds a fixed list: INFO_BOX, COLLECTION, SOCIAL, ADVENTURE, BINGO. For each item it asks the helper for a mode. The helper returns null when `shouldShowBadge` is false. The method keeps a mode only if it is non-null and not already present by identity (`contains(..., true)`). So the tab gets one exclamation badge per distinct mode.

I am only renaming. The item list, the null check, the identity dedupe and the helper body stay untouched. The helper is private, so the rename can't break callers elsewhere, and the method's one call site gets updated with it. I still want to search the project for any other "Budge" spellings in comments or callers, but this file is the only code I'm changing. An existing test of `getBadgeBackgroundModes`, if there is one, should still pass. Worth pinning: duplicate modes collapse to one entry, and items that don't show a badge contribute nothing.